When creating a DITA topic from a template with "create unique" turned on (outside UUID mode), the request still fails if a file already exists at the requested path. It should instead place the new topic beside the existing one under a unique name, e.g. intro_1.dita next to intro.dita, so that repeated creations from a template succeed rather than erroring.

In CreateDitaTopic.create, the existence check on newTopicPath runs first. If the node exists, it cleans up stale template metadata and throws ItemExistsException, which the catch rethrows unchanged. Only after that does it consult bCreateUnique and call NodeUtils.getUniqueFileName. That call can therefore only run when the path is already free, so the unique-name option never does anything useful. The field's own comment even admits that an existing target still fails. The fix is to choose the unique name before the existence check, keeping the same guard (bCreateUnique and not Environment.isUUID()). Then the check and cleanUpMetadataNodeUnusedProperties see the path that will actually be written.

I'm keeping the existence check rather than dropping it. In UUID mode, or when uniqueness isn't requested, an existing path must still raise ItemExistsException. The check also stays outside the ImportServlet.mutex block, which I leave alone, and I'll update the field comment to match. A test should make one topic from a template with setCreateUnique(true) outside UUID mode, then create a second at the same path. It should assert that the second lands at intro_1.dita with its own title and the template body. In UUID mode it should confirm the topic still gets its own fmUuid.